Uploading a file together with request parameters through the HTTP communicator is broken in two ways. If the request carries its own Content-Type header, that header is also sent on the multipart upload, so the server may not see the multipart type and its boundary. Non-ASCII parameter values such as Chinese text are also not sent as UTF-8. Uploads should arrive as proper multipart/form-data with a boundary, and parameter values should reach the server intact.

In the upload path, the code copies every entry from request.headers() onto the HttpPost with addHeader. It then builds an UploadMultipartEntity, adds each parameter as a StringBody built from the value alone, and adds the file as a FileBody. The entity produces its own Content-Type of multipart/form-data with a boundary. If the request also carries a Content-Type header, probably one set for ordinary form posts, the post sends two Content-Type values or one that does not match the body. The server then cannot find the boundary. The one-argument StringBody probably uses a default charset other than UTF-8, so a value like "春季" is mangled.

I will skip the Content-Type header when copying headers, matching case-insensitively against HTTP.CONTENT_TYPE, and let the entity supply it. I am not stripping headers in general, because other headers such as cookies or auth still have to pass through. I will build each StringBody with Charset.forName(HTTP.UTF_8). The test should upload through an endpoint that has a parameter. It should check that the received Content-Type starts with "multipart/form-data; boundary=", that the body still contains the file bytes, and that it contains the UTF-8 bytes of the parameter value.